The KERs projection classes log their interruption and solver failures under the wrong logger names. KERsLocalProjection reports under LAMPProjection and KERsProjection, and its sibling classes do the same, so log output points at the wrong class and can't be filtered or traced properly. Each class should log under its own name. As part of the same cleanup, the class should drop the import that exists only for that wrong logger. It should also lose the throwaway temporaries that are assigned and returned or converted immediately, without changing any behavior.

Right now KERsLocalProjection logs an InterruptedException from the parallel executor under LAMPProjection's logger. It logs a failure from the single-threaded ParallelSolver path under KERsProjection's logger. Both were probably copied from other classes and never renamed. The result is that anyone configuring or reading logs for KERsLocalProjection sees these errors attributed elsewhere. The LAMPProjection import is there only to serve that wrong logger call, so it goes away once the logger names its own class.

The fix is to use KERsLocalProjection.class.getName() in both catch blocks. I'm not changing the handling around them: the interrupt flag is still restored and InterruptedIOException is still thrown, and other exceptions are still wrapped in IOException. While I'm in here, I'll inline the sampleproj_aux temporary so getSampleProjection(...).toMatrix() assigns sampleproj directly. I'll also make getSampleData return sampling.execute(matrix, diss) directly. These are pure simplifications. Evaluation order and results don't change, and samplesize is still taken from sampleproj.length afterward.

Other classes have the same pattern, so they get the same treatment. FastKERsProjection logs under LAMPProjection, and FastKERsDistanceProjection logs under KERsDistanceProjection. Their temporaries also go, and so do their now-unused imports. Other files in this cleanup drop redundant casts in the same spirit. There is nothing new to unit test functionally. A reasonable check is that the projection output is unchanged for a fixed input and sample. If anyone wants one, a test can assert that an interruption during the parallel path produces a log record whose logger name is the class's own fully qualified name.